The layout code that sizes views as fractions of screen height is cluttered with explicit `(double)` casts before each multiplication, in ColorLightActivity and SmartLockActivity and probably elsewhere. The casts add noise and make the percentages harder to read. The computed pixel sizes must stay exactly the same.

In ColorLightActivity the height of `tvBg`, the height of `flBody` and the bottom margin of `rlSwitch` are each computed as `(int) ((double) screenHeight * factor)`, using 0.65, 0.7 and 0.045. Because the factor is a double literal, Java already promotes `screenHeight` to double before multiplying. The explicit cast therefore changes nothing and only hides which percentage is used. I am dropping the cast and keeping the outer `(int)`, which still truncates toward zero as before. The comment's example values (1248, 1344 and 86 on a 1920 px screen) still hold.

I am not switching to `Math.round` or integer math such as `screenHeight * 65 / 100`, because either one could shift a result by a pixel on some screen heights. The goal is to change readability, not behaviour. SmartLockActivity's `rlDeviceInfo` height and its `tvLockTips` and `tvTime` top margins use the same pattern and get the same cleanup. Other screens probably have it too and need a look. A test could check that, for a few heights including 1920, each value equals the old cast form.